The VPN settings and connect-screen code can't get at what it needs from DeviceSettings. It looks up the application context under the names "preferences" and "context", and it reads the split-tunneling apps key as a plain static field. Neither is exposed today, so that VPN code can't be wired up. Make these accessible without changing any stored preference keys.

DeviceSettings holds the application as a @JvmField `app` and defines its preference keys in a companion object. Those keys are ordinary vals, so Java-side or JVM-level callers only see getters on the companion, not static fields. The VPN-side code (the settings jobs and the connect screen) refers to the application by two other names, `preferences` and `context`, and it reads `splitTunnelingAppsKey` as a field directly. It fails to bind against DeviceSettings as it stands. Nearby files are getting similar treatment: SupportRepository gains @JvmField on `replyFlow` and `tariffPoller`, plus a `resetDevices` call. So the aim here is to match how callers already access these members, not to rename things at the call sites.

I'll add two computed properties that simply return `app`. That is cheaper and less risky than touching every caller, and no extra state is stored. I'll also mark only `splitTunnelingAppsKey` as @JvmField. The other keys keep their getter form, because nothing I'm wiring needs them as fields. The key string "split_tunneling_apps" stays as it is, so saved selections survive. A test should check that `preferences` and `context` return the same instance as `app`, and that split-tunnel apps saved under the existing key still read back.